The shared photo step in our UI tests skips the app's own photo handling. It pushes a result straight back as if the camera had already saved a file, and the file is a ten-byte stub. The tests for instalment photos, driving licence photos and odometer uploads therefore never show a picture or go through the crop screen, and they never check that the uploaded bytes are the real image. The step should take a photo the way a user does.

Right now `takePhoto` clicks the view, picks the take-photo entry in the sheet, and hands the started intent a result of 17 with `image_path` set to the given path. Nothing the app does with a real picture gets exercised. The test-only `picture` helper in the warranty steps writes ten bytes that are the start and end of a JPEG with four bytes between. That is why the odometer test can only assert a length of 10. I'd rather take the album route through the app's own screens: grant the camera permission, pick the album entry, return the file as a `Uri` with RESULT_OK, then wait for `CropPhotoActivity` to open. I'll wait until its preview `ImageView` has a drawable, since decoding is probably not instant, then press OK and confirm the crop screen hands back to the caller. Driving the camera preview itself would be harder to make reliable under the host runner, and the crop path already returns result 17 with the saved path.

Callers then need a real decodable image. `jpeg(name, w, h)` works for that, so the tests switch to it and `picture` can go. The crop probably saves under a name-specific path in `Constant.DIR_ROOT`. The odometer test should therefore compare the uploaded bytes with the file written there, not with a fixed count. The ID-card test's own album-crop case overlaps this step now, so it can shrink to the shot case.